The padding and size parameters of PlaylistDialogDefaults.ExpandedDialog have names that do not match what they do. The value passed as "topPadding" ends up as start padding, "startPadding" ends up as bottom padding, and "bottomPadding" sets the dialog's width. The documentation of the 112 default repeats the wrong name. Anyone tuning the dialog by name adjusts the wrong edge. I want the parameters and their documentation to describe their real effect, and I want existing positional callers to render exactly as they do now. Callers elsewhere should be updated to the corrected names.

ExpandedDialog takes three floats after onCollapse. It tracks them through the usual dirty-bit slots: 3072 for the first, 24576 for the second, 196608 for the third. Bits 4, 8 and 16 of defaultsApplied select each one's default, which is 0, 0 and SmallPadding (112). When the dialog actually composes, it builds a modifier with a_2.l. That call gets the second float in the leading position, zeros in the middle two, and the first float in the fourth position, with mask 6. This is probably the start/top/end/bottom padding helper with top and end defaulted. The third float goes to c_2.n, which probably sets a width.

So the current names are a rotation of the truth. "topPadding" is applied as start padding, "startPadding" as bottom padding, and "bottomPadding" as width. The KDoc on SmallPadding calls it the default bottomPadding, but it really is the default width. That mismatch is the whole problem. Nothing computes a wrong value. The API simply lies to anyone reading it or calling it with named arguments.

There are two fixes. One is to reorder the arguments in the a_2.l and c_2.n calls so each name does what it says. That would silently change layout for every existing caller, and it would introduce a top padding the dialog has never had, so I reject it. The other is to rename the parameters by their real effect, in positional order: bottomPadding, startPadding, width. Positions, slots, defaults and the modifier calls all stay put, so behavior is identical. I keep the constant name SmallPadding to limit the blast radius and correct only its doc to say it is the default width. The method KDoc should state that bits 4, 8 and 16 select bottomPadding, startPadding and width. The inline comments, which cite 3072 as an example slot and list the defaults, should name the new parameters.

I need every use inside the function to switch consistently. That covers the changed() checks per slot, the default assignments, the two modifier calls, and the three ContentLambdaWithFlags constructions for the not-expanded exit, the missing-Activity exit and the normal end. Those lambdas get the floats in the same positional order as before, so recomposition replays the same values. The locals startDefault, topDefault and bottomDefault keep their names for now. The comments make clear which parameter each one governs, and renaming them is a separate tidy-up.

Outside this file, ContentLambdaWithFlags probably stores these three values under the old names, and its fields should be renamed to match. Any caller that passes the floats by name needs a look, because a call like topPadding = x would no longer compile. It should become startPadding = x, and the old startPadding becomes bottomPadding. The old bottomPadding argument becomes width. Positional callers need nothing.

A test should pin down that behavior is unchanged. With defaultsApplied 28, the dialog gets zero start and bottom padding and a width of 112. With explicit values, the first float lands as bottom padding, the second as start padding and the third as width. When expanded is false or no Activity is found, nothing is composed, and a recomposition scope is still registered with the arguments in the same order.